The template list screen no longer compiles now that the chat view factory exposes its filter items less specifically than a list of TemplateFilter. The participant filters should still come from the factory when it supplies them, with the default English language filter used otherwise.

Right now the fragment assigns `chatViewFactory?.items` straight to `ImManager.instance.participants`. It falls back to a single English `TemplateFilter` backed by `LanguageTemplateProvider` when the factory or its items are null. The factory's types seem to have been loosened; the other call sites now cast callback data such as the department map, canned templates and error codes. So `items` probably no longer types as a list of `TemplateFilter`, and the assignment fails. I will cast the result to a nullable `List<TemplateFilter>` before the elvis, which keeps the null fallback exactly as it is.

I could use `filterIsInstance` instead. That would quietly drop mismatched elements, though, and the casts elsewhere in this change set take the plain-cast approach. Because of erasure the cast does not check elements, so a wrong element type only fails later when a filter is used. A test should confirm three things: a null factory or null items yields the default language filter, a supplied list is used unchanged, and an empty list leaves the header hidden.